The bean info for SegmentNode returns a property descriptor array that is larger than the properties it describes. The user data descriptor sits at the end, after several empty slots, so anything that walks the descriptors can meet null entries. The array should hold exactly the described properties, with user data directly after the last regular property and no gaps.

Right now `properties` is allocated with 13 slots and the indexed "userData" descriptor is written to slot 12. The comment says it is filled before slots 5 to 8, so the regular properties probably occupy 0 through 8. That leaves slots 9 to 11 unset. Since slot number alone decides where a descriptor appears in the returned array, those empty slots probably come back to callers as nulls between the real properties and user data. Bean editors or introspection code that iterate the descriptors would then have to cope with holes they don't expect.

The simplest fix the code itself suggests is to size the array to 10 and put userData at 9, the slot right after the last regular property. I prefer this to filtering nulls when the array is returned, because the layout is fixed and known. I'll move the index in the try block and in the catch fallback so both keep pointing at the same slot, and update the sizing comment. I still need to check that nothing else in the file uses index 12 or assumes length 13. A test should assert that a successful build gives 10 descriptors, that the one at index 9 is an IndexedPropertyDescriptor named "userData", and that none of the slots is null.